Fragments built on the shared `TopVMFragment` base have to read their view binding through a generic call that restates the binding type, even though the base class already knows it. Each call site carries a redundant type argument that can drift out of sync with the class's declared type parameter. Fragments should be able to reach their binding as a plain typed property.

Right now `GiftWallListFragment` gets its views by calling `binding<FragmentGiftWallListBinding>()`. It does this twice: once while setting up `rvGiftWallList` with a four-column `GridLayoutManager` and a `SpaceItemDecoration`, and again in `applyBottomInset` to pad the list. The class already declares `FragmentGiftWallListBinding` as a type argument of `TopVMFragment`, so spelling it out again at each call is redundant. It probably also means the base does an unchecked cast that only fails at runtime if someone passes the wrong type.

I'll have the base expose a `binding` property typed by its binding type parameter, and switch this fragment to `binding` and `binding.rvGiftWallList`. Keeping a generic accessor with a default type wouldn't remove the duplication. Because the base signature changes, every other subclass that calls the generic form has to be updated too. I still need to check how the property behaves if it's read after the view is destroyed or before it is created, since `applyBottomInset` might be called outside the view lifecycle. A test should confirm that the grid setup and the bottom padding still land on the same RecyclerView.